Date and time formatting is spread over several near-duplicate extension helpers that live in different packages, such as formatTime, formatDate and formatDateTime. Callers import whichever one they happen to find. I want every screen, service and preference stamp to format through one shared utility, so that output stays consistent and the duplicate helpers can go away.

In this file, SaveShareImageLambda builds the cached image name by calling the formatTime extension from app.util.ext on System.currentTimeMillis(), with the pattern "yyyyMMdd_HHmmss", and appends ".png". Other call sites use sibling helpers with different receivers: Long, Date, or a top-level function. The only cause is fragmentation. I am moving every caller to AppUtils.formatDate, which probably takes either a millisecond Long or a Date and an optional pattern. Here the fix is to call AppUtils.formatDate(timestamp, "yyyyMMdd_HHmmss") and swap the import.

The pattern string and the ".png" suffix stay exactly as they are. The existing comment also still holds: two saves within the same second map to the same file. I still need to check that AppUtils.formatDate uses the same default locale and timezone as the old helper, or file names could shift. A test should check that a fixed timestamp gives the expected name.